Cached game archives can get stuck broken. If writing the compressed archive to the local cache fails partway, a truncated file is left behind. When that file can't be gunzipped, the load fails, and it keeps failing on every later attempt because the bad cached copy is reused. Cache writes should never leave a partial file in place, and an unreadable cached archive should not keep a device from recovering on the next load.

Right now `persistLocal` opens a `FileOutputStream` directly on the target file and writes the bytes. If the write throws, the error is swallowed as non-fatal, and the file may be left truncated. The existing comment counts on a later CRC check catching this, but only when the manifest lists the id; otherwise it relies on gunzip failing. When gunzip does fail on a cache hit, the `IOException` just propagates. The corrupt `localGz` stays on disk, so the next load takes the cache path again and fails the same way.

I'll fix both ends. On the write side, I create a temp file in the same parent directory and write to it. I close it explicitly before moving it, so the data is flushed. Then `Files.move` with `REPLACE_EXISTING` puts it over the target. Keeping the temp file in the same directory keeps the move on one filesystem. If any step fails, the finally block deletes the leftover temp file, and the previous cached file stays untouched. I set `out` and `tmp` to null after success so the finally block doesn't double-close the stream or delete the moved file. On the read side, I catch the gunzip `IOException`, delete `localGz` only when it came from the cache, and rethrow. A network copy is not deleted this way, which seems right.

Tests should check three things. First, a corrupt cached gz is removed after a failed load, and the following load downloads again. Second, a failed persist leaves the old file intact. Third, no `.tmp` files are left behind.